In the customer-service screen, the methods that place the support call and request the CALL_PHONE permission are named as if they show and hide a loading page. That misleads anyone reading the dialog and click code. The names should say what each method does, with no change in behaviour.

Right now the "呼叫" button in the consumer's PromptDialog calls `activity.createLoadingPage()`, and its comment says it only starts a loading page. In fact that method builds an ACTION_CALL intent for "tel:" plus the stored SP_KEFU_MOBILE value and starts it. The phone item's click handler calls `removeLoadingPage()`, which actually sets up the CALL_PHONE permission request. So the flow works, but both names and the button comment describe something that never happens.

I'll rename the two methods on the activity after what they do, and update the consumer's call and its comment to match. This is a rename only. The dialog stays cancelable, and an unset preference still gives a bare "tel:" URI. Any other callers of the old names probably exist and still need a look. A test should check two things: the call button fires ACTION_CALL with the stored number, and the phone item click requests the permission instead of dialing directly.